The MoPub native loader's callbacks live in three helper classes named MoPubNativeAdsLoader$1, $2 and $3. The names say nothing about their roles, and their logic has to be looked up away from the loader. These are the load-result listener, the ad renderer and the per-ad click/impression listener. That makes the ad flow hard to read, review and test. I want that behavior defined inside the loader under meaningful names and documented, with exactly the same runtime behavior. Load outcomes, renderer acceptance and click forwarding must not change.

Right now the loader wires three collaborators into MoPub. When it builds mMoPubNative it passes a network listener constructed with the loader and the context. Before the request it calls registerAdRenderer with an object constructed from the loader. In createMoPubNativeAds it sets a MoPubNativeEventListener on each NativeAd, built from the loader, the new MoPubNativeAds wrapper and the context. All three are instances of classes with unclear dollar-sign names, MoPubNativeAdsLoader$1 through $3. Anyone reading this file has to leave it to learn what a load result, a render pass or a click actually does.

I'll define the three roles as static nested classes inside the loader. LoadListener implements MoPubNative.MoPubNativeNetworkListener, StaticAdRenderer implements MoPubAdRenderer, and ClickForwarder implements NativeAd.MoPubNativeEventListener. I'm keeping the constructor shapes the existing call sites already use: (loader, context), (loader), and (loader, ads, context). That way each call site changes only the class name and nothing about ordering or captured state moves. Anonymous inner classes would also work, but they'd bury the logic inside the request method. Static nested classes with explicit fields keep the loader reference visible and can be instantiated directly in a test. The renderer and click forwarder hold a loader field they don't use. I'm keeping it for signature parity rather than reshaping the calls.

The behavior I'm writing down has to be precise. In LoadListener, onNativeLoad with a null ad routes into onNativeFail(null), so the loader never gets onLoadSucceed with nothing in it. A non-null ad goes through loader.createMoPubNativeAds(context, nativeAd) and then onLoadSucceed. onNativeFail turns the error code into a string and defaults to an empty string when the code is null, so onLoadFailed never receives null. Each callback therefore ends in exactly one of onLoadSucceed or onLoadFailed. The nested class can reach createMoPubNativeAds whatever its visibility, since it lives in the same outer class.

The renderer is deliberately minimal. createAdView returns a bare LinearLayout and renderAdView does nothing. supports returns true only for StaticNativeAd, which matches the existing comment that the renderer only accepts StaticNativeAd. ClickForwarder ignores onImpression. onClick calls ads.onClick with the context captured at request time, not anything derived from the clicked view. That captured context could outlive a short-lived activity, but I'm keeping the current behavior here rather than changing semantics.

Supporting work: the new imports for the MoPub types (BaseNativeAd, MoPubAdRenderer, NativeErrorCode, StaticNativeAd), the Android view types, and the NonNull/Nullable annotations. The old $1–$3 helper classes probably need to go so there aren't two definitions of the same behavior. I still need to check whether anything else in the project references them, and whether any keep or proguard rules name them.

Tests should pin down several things. LoadListener with a null ad calls onLoadFailed with "". A real NativeErrorCode produces its toString. A non-null ad produces exactly one onLoadSucceed carrying the wrapper from createMoPubNativeAds. StaticAdRenderer.supports is true for a StaticNativeAd and false for another BaseNativeAd subclass, and createAdView yields a LinearLayout. ClickForwarder.onClick invokes the wrapper's onClick with the captured context, and onImpression has no observable effect.